If the app goes to the background while the splash screen is showing, and the splash's wait ends while it is stopped, the app never moves on: on return the user sits on the splash screen indefinitely. The first-run bookkeeping (first-run event, install date) can also be recorded even though the navigation that should follow it was skipped. A splash left in the background should carry on normally once the user comes back, and that bookkeeping should be written once per real start.

In Splash, the LaunchedEffect waits two seconds with delay(2000), then reads AppPreferences.firstRun, logs the first-run event, sets the install date, and, if continueOperation is true, navigates with onlyIfResumed = true. That flag is what strands the user: if the activity is stopped when the delay ends, the navigate call is skipped, and nothing runs the effect again on resume. Meanwhile firstRun has already been consumed, so a later pass would take the other branch. The effect probably restarts when continueOperation.value changes, so a run started while it is still false also reaches the preference writes after its delay.

Dropping onlyIfResumed would navigate from a stopped screen, which I do not want. Instead, after the delay I bail out if continueOperation is false, so only the real run writes the preferences. Then I suspend on lifecycle.currentStateFlow until it is at least RESUMED, taking the lifecycle from LocalLifecycleOwner. Resuming the flow wakes the coroutine from inside the lifecycle callback that resumes it, so I also wait one withFrameNanos to continue from the next frame rather than mid-callback. onlyIfResumed stays as a guard: it now only skips if the screen left RESUMED between that frame and the navigate call, and its comment should say so. The new imports are withFrameNanos, LocalLifecycleOwner and flow.first.

A launch test should start StartActivity, move it to CREATED, wait until NavDrawerManager.navItems is filled, advance the main clock past the splash delay, then move back to RESUMED and expect the next screen, for instance the "Continue as guest" text. That pins down that the app moves on after returning and no longer stays on the splash.